In the create-pack bottom sheet, the local variable for the "next" button (`R.id.btn_next`) is named `share`. The name misleads anyone reading the click handler, which validates the pack name. The button should be named for what it is, with behaviour left exactly as it is.

In `onCreateView` of `BottomSheetFragment`, the `LinearLayout` found by `R.id.btn_next` is stored in a local called `share`. Its click listener starts by rejecting an empty or spaces-only name, so it is clearly the "next" step of pack creation, not a share action. The mismatch comes from the variable name only, not from the layout or behaviour. I will rename it to `btnNext`, which matches the view id and the existing `btnCancel` beside it. Renaming the id itself would touch the layout and possibly other references, which is more than this needs.

The variable is local to `onCreateView`, so the rename only has to cover its declaration and the `setOnClickListener` call. It is worth a quick check that nothing else in the method uses `share`. The same clean-up goes on elsewhere, for example renaming `x` to `parentWidth` in `EditStickerImageActivity`. No behaviour changes, so a test only needs to confirm the sheet still validates the name when next is tapped.